The profile request parses shared and collected playlists into a playlist type named `PlaylistEntity2`. The name is odd, and it no longer matches the project's single canonical playlist entity. The Kotlin mood API's collected-playlist records also use this name. The profile code and the other consumers should all use the plain `PlaylistEntity` type, so there is one clear playlist model across the app. The JSON parsing and the profile behaviour should stay unchanged.

Today `ProfileRequest` imports `app.entity.PlaylistEntity2`. The nested `ProfileData.Assets` class declares `sharedPlaylists` and `collectedPlaylists`, bound by Gson `@SerializedName` to "shared_playlists" and "collected_playlists", as `AssetList<PlaylistEntity2>`. `parseAssets` then reads those two fields into local `AssetList<PlaylistEntity2>` variables before building the `UserHomeInfo.AssetsInfo`. The "2" suffix is unclear. The mood API's `CollectedPlaylistEntity.records` is also moving from `app.catalog.dto.PlaylistEntity2` to `PlaylistEntity`. The right fix is a straight type rename rather than adding a mapper or alias. Keeping both names would leave two playlist models to keep in sync.

This file needs only three places changed: the import, the two field declarations in `Assets`, and the two locals in `parseAssets`. The serialized names stay as they are, so the wire format is unaffected. The main risk is field-name drift: `PlaylistEntity` needs to carry the same Gson-mapped fields that the code after `if (sharedPlaylistList != null)` reads, or those values would silently come back null. I still need to check the rest of `parseAssets` against the renamed class. Other references to the old name across the project must be updated too. A test should feed profile JSON with both playlist arrays through the request and assert that the playlist fields in the resulting `AssetsInfo` are populated as before.